Several places in the Android client hide and show layouts by passing bare numbers to setVisibility. In places comments explain that 0 means visible and 8 means gone. Readers have to decode these values, and a wrong number would not stand out. The visibility calls should read as the named states they mean, with no change in behaviour.

In ProfileMobileConfirmListener, after a new mobile number is confirmed, the code sets the label and text and then shows mobileLayout with setVisibility(0). Only after that does it set mobileChanged, and the comment there says the flag follows the view update. The literal 0 is the value of View.VISIBLE, so replacing it with the constant changes nothing at runtime. It just says what the call means, and this file needs an android.view.View import to do it. I keep the call order as it is, so the flag is still set last.

The same cleanup applies to GuideHandler, MulticastExpandListener and ConferenceMessageReceiver. There 0 becomes View.VISIBLE and 8 becomes View.GONE. The comments that only translated the numbers can go, and the ones that explain choosing GONE over INVISIBLE stay. Other literal uses probably remain elsewhere and still need a search. No new test is needed, but existing show and hide behaviour should stay the same.